On the registration name step, when someone types a Latin letter into the middle of an otherwise Cyrillic first name, the form should show the "Write the name in Cyrillic letters" hint. It should also take out that exact stray character, leaving the rest of the name as it was. This needs a test.

The tests for the registration flow already cover other cases on the name step, but none of them checks what happens when a bad character lands inside the name rather than at its end. I drive the step with the nameStep helper, type "Иван" into the field with id emailField (the odd id is probably just reused on the name step), then insert "x" at position 2 straight into the EditText's text. That imitates a cursor edit and not a plain append. After idling the main looper so any watchers and posted work run, I check two things. The hintText view should read "Write the name in Cyrillic letters". The field should go back to exactly "Иван".

The point is to catch a filter that trims the last character, or that rebuilds the text in the wrong place, rather than removing the one inserted at the cursor. The second assertion needs the exact original string for that reason. Mid-string insertion is the case where such a mistake would show.